The payment and order screens (OrderCommitActivity, ChooseSeatActivity, BuyPlusActivity, SelectPlusPaywayActivity, OrderMessageActivity, HomeFragment and others) all start child screens with the bare number 2105. They then test that same bare number in onActivityResult to decide whether to close themselves after a successful payment. The value is repeated across many files, and nothing ties the sender to the receiver. A typo or a future edit in one place would quietly break the "close on success" chain. The same value should come from one shared, named definition, with the behavior left exactly as it is today.

Today OrderCommitActivity starts OrderSuccessActivity with enterNextActivityForResult and request code 2105 from four paths: the Alipay success branch, the no-third-party-payment branch, the WeChat pay success broadcast, and the UnionPay success result. In onActivityResult, when resultCode is RESULT_OK and requestCode equals 2105, it calls setResult(RESULT_OK) and localFinish(). Code 4101 goes down a separate branch. ChooseSeatActivity, OrderMessageActivity and HomeFragment open OrderCommitActivity with the same 2105; ChooseSeatActivity finishes on its RESULT_OK, while OrderMessageActivity calls finish() right after launching it. That forms a chain where a successful payment unwinds several screens.

Nothing is broken yet. The weak point is that the chain depends on the same literal being typed correctly in many places. BuyPlusActivity and ChooseSeatActivity even carry comments saying the request code "must match the check in onActivityResult". That is a warning people have to remember rather than something the compiler enforces. One mismatched number would drop the result silently, and the user would land back on a stale order screen.

I'll route every use through one named constant, FINISH_ACTIVITY_CODE in the shared ConstantValue class under com.gartenex.custom.constant, which each file imports. This name states the intent better than something payment-specific: the code means "finish me when the child succeeds." I'm choosing this over a private static final inside each activity, because the value crosses screen boundaries. OrderCommitActivity both receives this code from its callers and forwards setResult(RESULT_OK) up to them, so a per-class copy would just recreate the duplication.

The constant has to keep the value 2105, or at least stay distinct from the other request codes in these screens, such as 4101 here. That matters because onActivityResult dispatches on the number. I need to confirm ConstantValue already defines it, or add it with that value. 4101 and any other literal codes stay as they are, since this is limited to the finish-chain code. Every caller that opens these screens for this purpose must switch together: ChooseSeatActivity, BuyPlusActivity, SelectPlusPaywayActivity, OrderMessageActivity, HomeFragment and the rest. Each needs the import where it isn't already present. The comments in BuyPlusActivity and ChooseSeatActivity that still mention 2105 will read oddly afterwards and probably deserve a follow-up wording tweak.

A test should pin down three things. First, each success path (Alipay, WeChat, UnionPay, and the no-third-party path) launches OrderSuccessActivity with the shared constant. Second, a RESULT_OK returned under that code makes OrderCommitActivity set RESULT_OK and finish. Third, a result under 4101 or a non-OK result does not take the finish branch. A check that the constant equals 2105 would also guard against accidental renumbering.